Tapping the DuLianKa entry on the "more settings" screen takes the user straight into the edit screen. It should open the DuLianKa main screen instead, so the user first sees their existing entry rather than landing directly in editing.

Today SettingMoreDuLianKaClickListener builds an Intent targeting DuLianKaEditActivity. It reads the user from the owning SettingMoreActivity at click time, puts it under the "student" key, and starts the activity. I want the same click to land on DuLianKaActivity, which probably serves as the entry screen and leads into editing from there. The simplest fix is to change the target class in setClass and update the class Javadoc to match. I am not adding a second listener or any branching on whether data already exists, because the destination screen is the better place for that decision.

The extra stays under the "student" key with the same user object. I still need to check that DuLianKaActivity reads that key and expects that type, and that it is declared in the manifest. A test should click the entry and assert that the started intent's component is DuLianKaActivity and that it carries the user under "student".